Opening a store's detail page while nobody is logged in fails, for example from a home banner tap. The page's request for comments and recommended stores should still go out, with an empty user name, so logged-out visitors can see the store and its comments.

Today requestServerTime builds the signed store-info query from MyApplication.getInstance().getUser().getUserName(). getUser returns the stored user field directly, so with no one logged in it is probably null. Dereferencing it throws before the request is ever queued. That explains why the store detail page breaks for logged-out users. The doc comment even says user info must be set before calling.

I don't want a null check inline here, because other callers may hit the same problem. So I'll add a getUserInfo accessor on MyApplication that returns a fresh, nameless User when user is null, and switch this call site to it. I'm leaving getUser unchanged, since other code may rely on seeing null to detect a logged-out state. I also need to update the doc comment. For the test, the banner test should open StoreDetailActivity before logIn and check that the comment list fills and the store name shows. After that, it logs in and carries on with the existing checks.